The `account.Bill` package and its `adapter` and `retrofitnetworkcall` subpackages use an uppercase segment, which breaks Java's all-lowercase package convention and stands out among the other lowercase packages. Rename the package to lowercase so that naming is consistent and behaviour stays the same.

This file declares itself in `com.syvitia.quickride.androidapp.account.Bill` and imports `RiderParticipantsAdaptor` from `account.Bill.adapter`. Sibling packages such as `account.transfer`, `referral` and `ridemgmt` are lowercase, so `Bill` is the odd one out. I rename the segment to `bill` and don't keep an alias, because Java has no package aliasing and a half-migrated tree would not compile. This is a rename only: no class names or logic change here.

Every file under the package and its `adapter` and `retrofitnetworkcall` subpackages needs its `package` line updated. Any class elsewhere that imports from `Bill` has to point at `bill` too, for example the fragments that use `GetBillForTransactionRetrofit`. String literals that spell out the path also change, such as the `Log.e` tag in `WalletTxnItemsCallback`. Manifest entries, layout references, ProGuard rules and reflection-based lookups probably still need a search for `account.Bill`. On case-insensitive filesystems the directory rename may need care so that version control records it. A clean build plus a quick launch of the bill screens should confirm it.